When more than one alarm is scheduled for different destinations, only the most recent one fires. Scheduling a new alarm silently replaces any pending alarm for a different uri. Each destination needs its own independent alarm, so reminders for several targets all go off.

The method builds a broadcast Intent, puts the destination uri in the "DEST" extra, and restricts it to our own package. It then calls PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on action, data, component, categories and request code, not on extras. So every call here yields the same identity, and FLAG_CANCEL_CURRENT cancels the previous one. That is why only the last alarm survives.

I want the request code to vary per destination, so I am using uri.hashCode(). Putting the uri in the Intent's data would also separate the PendingIntents, but that could change how the receiver reads it, so I am keeping the extra. Two things are left. Hash collisions are possible but rare. The cancel paths probably use code 1 and need a look so they rebuild with the same code. A test should schedule two uris and check that both PendingIntents exist, and that rescheduling one uri still replaces its own alarm.